The wheelchair-boarding edit tests press the trip button on the edited trip summary while the summary sheet rests half way up, with that button below the part of the sheet that is shown. A real rider would have to drag the sheet up first, so the tests should do that too. The finger-drag gesture for this exists only inside the pickup-and-schedule test class. It should be shareable across test classes, so that every test that needs the sheet raised performs the same drag.

Today the pickup-and-schedule test has a private static helper, dragUp. It idles the main looper for a second and puts a finger down 10 pixels below the sheet's top, at the sheet's horizontal middle. It then sends ten ACTION_MOVE events, 16 ms apart, that carry the finger up to y = 10. It lifts the finger there and idles for another second. Only schedule() in that class calls it, to raise the create_trip_bottom_sheet before tapping the schedule row. The boarding edit tests need the same gesture after the edited summary appears, before they press shimmering_button. The button is not within the shown part of the half-raised sheet, so pressing it without a drag does not match what a rider can do.

I could copy the helper into the edit test class. Instead I will move it, without changing its behavior, into RiderDevice as a public static method, next to the other shared rider actions such as seenApart. The gesture then lives in one place. The pickup test calls RiderDevice.dragUp and its own copy goes away. Inside RiderDevice I will use fully qualified names for View, ShadowLooper and TimeUnit, as that file already does for types like android.view.View, so it needs no new imports. I still need to check that the pickup test's existing imports do not become unused.

In the edit test, both the dropoff edit and the pickup edit reach TRIP_SUMMARY and then press the trip button. Each path gets a drag on the status activity's create_trip_bottom_sheet right after the wait for TRIP_SUMMARY, so both presses happen on a raised sheet. The tests should show that the backend trip reflects "Phoenix Zoo" and "Roosevelt Row" after these presses, and that the schedule flow still opens its dialog after the shared drag.